The tab bar state holder is internal to its module, so the app cannot create it or pass it its own navigation host controller. Its tab switching also finds out whether a tab is already open by reading the controller's raw back stack list, which newer navigation releases probably restrict. Tab switching should work from outside the module, and revisiting a tab should still behave correctly.

Today `TabBarState` is `internal` and takes a plain `NavController`. `navigateToTabBarDestination` decides `isInBackStack` by searching `navController.backQueue` for an entry whose destination route matches the tab. That queue is probably restricted library API that may stop compiling on upgrade, and the internal visibility stops the app module from building the state around its `NavHostController`. I plan to make the class public, take a `NavHostController`, and ask the public `getBackStackEntry(route)` instead. It throws when the route is not on the stack, so I wrap it in `runCatching` and use `isSuccess`. Watching the observable back stack flow would also work, but that is heavier for a one-off check, and it is probably restricted too.

The lookup uses the destination's `rote` property. That spelling is unclear, and I still need to confirm that `TabBarDestination` actually defines it and that each value matches the route string registered in the graph, such as "home_rote" for home. Going home pops back to the start destination through `navigateToHome` and only navigates when the pop fails. Tests should cover a tab already on the stack, a tab not yet visited, and Back from a revisited tab returning to the start destination.